The helper that PinDlg uses to hand the entered PIN, or a cancel, back to the VPN service is named setMonOption. The name reads like a generic option setter, but all it does is report that the PIN dialog closed. It should carry a name that says what it actually does, so callers and readers are not misled.

Today PinDlg calls setMonOption twice. The cancel button sends option 0 with an empty string, and submitPin sends option 1 with the text from pinEdit. In ConnActivity, setMonOption returns false unless monService is non-null, bound and ready. Otherwise it simply forwards to monService.pinDialogClosed. So the wrapper's name hides its only purpose. I'll rename the ConnActivity method to pinDialogClosed, matching the service call it wraps, rather than keep a generic name with a comment. Nothing in the wrapper suggests other option kinds it would need to stay general for.

The signature and the guard stay as they are. Only the name changes, along with PinDlg's two call sites and its class comment, which mentions the method. Other subclasses of ConnActivity may also call setMonOption, so I need to search the project for those before the build will pass. A test should check that submit forwards option 1 with the typed PIN and cancel forwards option 0 with "". The CLOSEMON result extra should still behave as before.